WalletRefundHandler still builds the fast-refund dialog's navigation arguments with project-local helpers, Bundles.bundleOf and ParamPairs.of. The rest of the codebase is moving to the standard Kotlin and AndroidX runtime equivalents. This handler should match, so the project depends on one consistent set of helpers and the old wrappers can eventually go away.

When the refund type routes to the fast-refund sheet, WalletRefundHandler first stores the args in selectedOrder so later dialog results can find the order. It then navigates to R.id.walletFastRefundBSDialog with a Bundle built by Bundles.bundleOf(ParamPairs.of("WalletRefundOrCancelArgs", args)). Other fragments are already switching from the unnamed.* shims to kotlin.TuplesKt.to, androidx.core.os.BundleKt.bundleOf, kotlin.jvm.internal.Intrinsics, Lambda, Function2 and Unit. This file is the odd one out, and keeping both helper sets around only invites drift.

I'll swap the call to BundleKt.bundleOf(TuplesKt.to(...)) and add the kotlin and androidx imports, including the Lambda, Function2, Intrinsics and Unit types the class probably relies on elsewhere. The key string "WalletRefundOrCancelArgs" must stay exactly the same, because the dialog reads its argument by that name. A test should navigate on the fast-refund branch and assert that the bundle holds the args under that key and that selectedOrder is set before navigation. I still need to check whether any lingering unnamed.* imports of the same simple names would now clash.